The puzzle screen lays its pieces out as TouchImageView cells, but nothing on screen shows which cell the player has just picked. The picked cell should be framed in red, and the frame should go away once the pick is cleared. Without that cue, players lose track of their first tap before making the second. Views that are never marked must look exactly as they do now.

Today TouchImageView is a zoomable ImageView. It keeps a scale, the last touch X and Y, and a ScaleGestureDetector, and it draws nothing beyond what ImageView draws. The puzzle has no way to mark a cell, so I need a way to set a frame colour from outside and an onDraw override that strokes a rectangle around the view's bounds. I'm using one Paint field that starts as Color.TRANSPARENT, so TRANSPARENT means "no border". Clearing the mark is then just setting TRANSPARENT again, and I don't need a separate boolean.

The setter has to call invalidate() so the frame appears or disappears at once. In onDraw I call super first so the border lands on top of the image. I skip drawing while the colour is TRANSPARENT, which keeps unmarked cells unchanged. The stroke is 4 px, drawn from 0,0 to getWidth(),getHeight(). Half of the stroke falls outside the view's bounds, which is probably acceptable. The puzzle code still needs a look so it calls the setter with red on pick and TRANSPARENT on release. A test should draw the view to a bitmap and check the edge pixels: red while marked, and the image's own pixels after clearing.